Fragments that own a ViewModel still extend the generic BaseBindingFragment, and some settings screens extend BaseSettingFragment. Screens should move onto the project's base fragment hierarchy, so ViewModel-backed ones share one MVVM base and simple ones share a plain base. WizardTimeFragment, which uses WizardTimeViewModel, is one of them.

WizardTimeFragment currently extends BaseBindingFragment typed on WizardTimeViewModel. It also implements View.OnClickListener and SelectInternetDialog.DialogListener and keeps its own FragmentWizardTimeBinding and an ActivityResultLauncher for the date settings screen. The wider cleanup moves every ViewModel-backed fragment onto com.prilavel.base.mvvm.BaseMVVMFragment with the same type parameter. Fragments without a ViewModel, such as ShowCitysDefaultFragment, go onto com.prilavel.base.BaseFragment instead. So for this class I swap the superclass and import BaseMVVMFragment, and leave the fields and interfaces as they are.

I still need to check that BaseMVVMFragment provides whatever this fragment relies on from the old base. That means how the ViewModel is created and exposed, plus any lifecycle hooks or abstract methods it overrides. Otherwise the binding setup or the observers could silently stop running. A good check is that the wizard time page still loads, marks date and time right or wrong against the server, and still reacts to a lost connection.